Config access in the SDK tasks is inconsistent. Each task uses a different pair of ConfigReader accessors for the same stored values: readConfig/writeConfig, get/setValue, or getValue. The registration-with-auth-code task should read APP_ID and write APP_POLICY<appId> and CURRENT_MSSP_ID through one shared read/write pair. Then every task agrees on how these keys are stored and read back.

Today this task reads APP_ID with ConfigReader.readConfig and stores the policy and current MSSP id with ConfigReader.writeConfig. Related tasks do the same job with other names. ActivateDeviceTask uses setValue with getValue, and AppDao uses get. ReActiveTask, UploadLiveImageTask and SignInitTask read the CURRENT_MSSP_ID that this task writes. AppDao rebuilds the "APP_POLICY" + APP_ID key. So every reader and writer has to go through the same storage path, or a value could be missed.

I'm settling on getValue for reads and put for writes, and moving the other tasks to the same pair. The alternative is to keep several aliases, but that keeps the ambiguity alive. The key strings, the order of writes before resultData is filled, and message 2114 stay as they are. Any other readConfig, writeConfig, get or setValue callers in the project still need a look. A test should write through put here and check that getValue returns the same APP_POLICY<appId> and CURRENT_MSSP_ID values.